In the borehole log preview renderer, the Standard Penetration Test header block uses local names like row8_6Y and midGrid8_6shs. These read as leftover grid coordinates and say nothing about what they hold. Give them names that describe their role, the N-value header row and the N-blow axis label positions, so the layout code is easier to read and maintain. The rendered output must stay exactly the same.

In this part of BoreholeLogPreviewRenderer's layout, one Y value (offsetY + 89.388) places both the "N치" and "N  blow" header texts. An array of six X positions places the axis labels 0, 10, …, 50 beneath them. The names row8_6Y and midGrid8_6shs probably refer to some grid cell numbering. Someone reading the drawing code gets nothing from them. I'll rename them to nValueHeaderY and nBlowAxisLabelXs. Those names say what each value positions. I'm leaving the "(회/cm)" text alone, since it has its own inline offset of 94.725.

This is a pure rename of two method-local variables. No values, loop bounds, or text arguments change, so the output stays identical. I keep the loop's use of i * 10 and the array length. The existing comment still holds: the label count follows the number of X positions. I'm not adding a named constant for the Y offset, because the neighbouring lines all use inline offsets and one would look inconsistent. Because the names are local, nothing outside this method needs editing. A rendering snapshot of the SPT header, if one exists, should show no difference.